The dialog navigation builder still relies on the old option and argument types: a separate animation-options class with enter/exit/popEnter/popExit fields, and an argument builder from another package. Meanwhile the navigators are moving to one shared set of option and argument types, so that dialogs and a new full-screen navigation can be set up the same way. The dialog builder needs to use those shared types and the destination's renamed properties, so that it compiles against them. Animation defaults must still merge as before, with -1 meaning unset. The finishing call is now `buildDestination()`.

Right now DialogNavBuilder imports NavAnimOptions and NavArgBuilder from navconfig. It gets its arguments by calling dialog.configure(it) on a fresh builder and reading .args. It merges animations into a NavAnimOptions: the defaults.animation values come first, then each of enter, exit, popEnter and popExit that is not -1. Its build() calls createDestination() and assigns dialogConfig and animOptions on the DialogDestination. DialogNavigator already imports options.AnimBuilder and is being reworked into a typed NodeNavigator<DialogDestination>. A screen navigator reads enterAnim, exitAnim, popEnterAnim and popExitAnim from AnimBuilder. So the old field names and types no longer line up.

I switch to AnimBuilder and carry the same merge logic over to the new property names. The -1-means-unset rule and its comment stay as they are. For arguments I take NavArgBuilder from navargs and read .arguments. The destination's configure now looks like an extension on the builder declared inside the dialog's type, so I call it as with(dialog) { it.configure() }. Arguments still have to be ready before the superclass constructor runs, so the call stays in that pre-construction expression. I rename our own finishing method to buildDestination() and have it call build(). My guess is that NavNodeBuilder now exposes build() as the way to create the destination, and a method of our own named build() would clash with it. I still need to confirm that in the base class. The destination now takes backgroundBuilder and animBuilder instead of dialogConfig and animOptions. DialogDestination has to declare those properties, which I still need to check.

Every caller of the old build() has to move to buildDestination(). A test should check three things. A built dialog destination carries the merged popup options and an AnimBuilder holding the default animation values. Arguments set up in configure end up on the destination. A value of -1 never overwrites a default animation.